On the two-factor authentication screen, rotating the device or otherwise recreating the activity sends a new verification code and loses the screen's current progress. Only the first opening of the screen should send a code, and progress should survive recreation. Pending delayed work should also stop once the screen is gone.

Right now the setup in TwoFactorAuthActivity calls viewModel.sendTwoFactorAuthCode(loginData!!) whenever loginData is non-null. A configuration change recreates the activity and runs that setup again, so the user gets a second code and the one they were about to type is probably invalidated. currentIndex is also reset on recreation, because nothing writes it to the bundle. I'll guard the send with savedInstanceState == null. I'll save currentIndex in onSaveInstanceState and restore it with a default of 0. Enabling validateButton still has to happen on every creation, so it stays outside the guard.

The handler may still hold delayed callbacks, so I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That keeps them from firing against a destroyed activity. A test should recreate the activity and check that sendTwoFactorAuthCode runs exactly once and that currentIndex keeps its value. Process death should restore the same way through the bundle.